In MultiCaseLambda, the composition local lookup and the clock call behind the network resync throttle go through project-local helper names. Those names, ChatScreenActions.resolveLocal and queue.run(), say little about what they do. The calls should instead name the standard Compose and Kotlin operations they stand for, so the code is easier to follow and matches the rest of the package, which is moving the same way.

Right now the node-bound branch reads the pending subscription from the bound item. If one exists, it looks up the state holder through ChatScreenActions.resolveLocal(node, CompositionKeys.stateHolder) and sets the state on it. After that it clears subscriptionState either way. Separately, onNetworkChanged gets the current time from viewModel.queue.run() and skips the resync when less than 60000 ms have passed since lastSyncMillis. The lookup is really Compose's CompositionLocalConsumerModifierNodeKt.currentValueOf, and queue is probably a Kotlin function value, so invoke() is its real call. The other files in the package are already making the same kind of swap. Examples are DrawingDelegate's currentValueOf and BuildersKt.launch taking the place of ChatScreenActions.launch.

I am calling the library methods directly rather than keeping the wrappers. Any logic inside the wrappers is then out of the picture. Still, I need to confirm that resolveLocal and run are plain pass-throughs, or behaviour could change. The casts to StateHolder3 and Number stay as they are. I also import Continuation and Unit here alongside the Compose import. A test should check that a pending subscription still reaches the holder and that subscriptionState is nulled in both cases. It should also check that the 60000 ms throttle still blocks a second resync inside the window.